The town shop screen decides what a shop sells by comparing the shop type against bare numbers: 0 to 8 mean weapon shops, 9 to 11 mean item shops, and individual values pick which sales list to use. Those numbers say nothing about which shop they mean, and they repeat across input handling, purchase handling, drawing and list lookup. The named shop-type values that ItemData already provides should be used in their place, so the code reads clearly and stays in step with the item data. Shop behaviour must not change.

Today the town screen class checks `_shopType` (or a local `shopType`) against literal integers in four places. The touch handler that picks a list entry sends 0–8 to `ACTION_WEAPON_BUY`, 9–11 to `ACTION_ITEM_BUY`, and returns false for anything else. The OK handler after a successful `itemBuy` does the same split between `ACTION_EQUIP` and the item path that checks the first tutorial. The shop drawing code branches on the same ranges. `getShopData` maps single values to the `ItemData.SHOP_DATA_*` arrays: 0 sword, 1 brade, 2 mais, 3 staf, 5 arm, 6 lobe, 7 juel, 8 note, 9 item and 11 material.

The trouble is that nothing ties these literals to their meaning. Someone reading `shopType == 6` has to work out that it is the lobe list. If the shop-type numbering in ItemData ever shifts, these checks would fail quietly, because nothing connects them to the source. ItemData already exposes names for these values (`SHOP_TYPE_SWORD`, `SHOP_TYPE_BRADE`, `SHOP_TYPE_MAIS`, `SHOP_TYPE_STAF`, `SHOP_TYPE_ARM`, `SHOP_TYPE_LOBE`, `SHOP_TYPE_JUEL`, `SHOP_TYPE_NOTE`, `SHOP_TYPE_ITEM`, `SHOP_TYPE_MATERIAL`), so I only need to use them here. No other file needs to change.

I am keeping the substitution one-for-one. I considered turning the `getShopData` chain into a switch, or adding helpers such as an "is weapon shop" predicate for the four range checks. Either would spread the change and risk changing behaviour for a simple readability fix. The range comparisons stay as ranges, with `SHOP_TYPE_SWORD` through `SHOP_TYPE_NOTE` as the weapon bounds and `SHOP_TYPE_ITEM` through `SHOP_TYPE_MATERIAL` as the item bounds. That only holds if those constants really equal 0, 8, 9 and 11 and the weapon and item groups are each contiguous. I still need to check this in ItemData before relying on it. If it fails, every range check changes meaning.

Some edge cases must keep behaving as they do now. Value 4 sits in the weapon range but has no branch in `getShopData`, so `index` stays -1. Value 10 sits in the item range with no branch either. With names on the ends of the ranges, both gaps are still covered by the range checks and still fall through to -1. Any value outside 0–11 still makes the touch handler return false and draws nothing. The level gates that follow each lookup (`index <= 130` for weapons and `index <= 45` for items) are untouched. The comment above the touch handler still speaks of "0 to 8" and "9 to 11", which stays accurate as long as the constants have those values.

Other parts of this class may also use shop-type literals, for example where `TOWN_TAB_SHOP_TYPE` is built or `ItemData.WD_SHOP_COUNT` is indexed. Those are worth a look for consistency. The table itself probably stays numeric, and I am leaving it as it is.

A test should confirm that behaviour is unchanged. For every shop type from 0 to 11 and a few list indices, `getShopData` should return the same entry from the matching `SHOP_DATA_*` array as before. Types 4 and 10 should give -1, and the level gates should still apply. The touch and OK handlers should choose the weapon or item action for the same values as before, and the touch handler should return false outside the range. It is also worth a direct assertion that `SHOP_TYPE_SWORD` is 0, `SHOP_TYPE_NOTE` is 8, `SHOP_TYPE_ITEM` is 9 and `SHOP_TYPE_MATERIAL` is 11, because the range checks depend on that ordering.